CircleFeatureMapper's companion still carries createDataStore, a copy of androidx DataStore's factory that nothing in the tree calls. It keeps the class from compiling cleanly. The method should come out of CircleFeatureMapper but be kept verbatim in a file that is left out of the build. That keeps the module building and preserves the code for later. Callers see no behaviour change.

Inside CircleFeatureMapper's companion, createDataStore builds a LocalDataStore over FileBackedStorage using the file from produceFile. It tries System.loadLibrary("datastore_shared_counter"). If that succeeds, it uses ActionFunction(scope, 8). If it fails with UnsatisfiedLinkError or SecurityException, it uses EntryFormatter(29), and any other throwable is rethrown. Both branches pass the same single SwitchedSuspendLambda migration on MigrationRunner.INSTANCE, the corruption handler and the scope. No caller in the tree uses it, and it drags DataStore-internal types into this class. I would rather move it than delete it, because it is a faithful copy that may be wanted once those types build. Fixing it in place is not an option while nothing exercises it.

So I'm putting the method, with its KDoc and @JvmStatic, into an internal object CircleFeatureMapperLeftOut. It goes in a new file outside the build, listed under the README's pending files, the same way createSerialization moves from ViewModelLazy into ViewModelLazyLeftOut. The body stays verbatim. The neighbouring companion members stay untouched. No behavioural test applies. What needs checking is that the module compiles and that nothing resolves CircleFeatureMapper.createDataStore, which probably includes Java callers given @JvmStatic.